On the directions screen, the SOS button is supposed to open the emergency screen as a fresh stack, but Back from there still returns to the directions screen. It should leave the app instead, matching the SOS behaviour intended across the app's other screens.

Today the SOS click handler in DirectionsActivity builds an intent for EmergencyActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so here it does nothing. The emergency screen ends up pushed onto the existing stack, and Back lands on the directions screen. The comment above the flags also says every screen started from here uses the same pair and opens as a fresh stack, which is not what happens.

The smallest fix is to add NEW_TASK to this one intent. Dropping CLEAR_TASK would give up the fresh stack altogether. I can leave CLEAR_TOP in place. The route and drawer launches probably still need to return here on Back, so I leave them alone and rewrite the comment to say only the emergency intent carries NEW_TASK. The same SOS intent appears in the other activities and in DetailScreenActivity.wireHomeAndSOS, so they need the same flag and matching comments. A test should check that after SOS the task holds only EmergencyActivity and Back exits the app, while Back from a route screen still returns to directions.